The fragments that let teachers pick a class, section, student and date are hard to read. Helpers have misspelled or capitalised names such as a "Calender" method and a "setupListner" method. Selection callbacks call the chosen item's display name "number". Date-picker locals have meaningless names like "amin" and "aday". Toast calls cast the activity to Context for no reason. Please tidy the naming so the code says what it does, across the fragments that share these dialogs. Nothing a user sees may change: same dialogs, same clearing of dependent fields, same date formats.

This fragment wires up four pickers. Choosing a class clears section, student and date. Choosing a section clears student and date. Choosing a student clears only the date. A date picker fills txtDate for display and `date` for the server. The logic is fine, but the names get in the way. `setupListner` is misspelled. `Calender()` is a capitalised, misspelled name for something that opens a DatePickerDialog. Every `onValueSelected` override calls its second parameter `number`, yet it is written straight into txtClass, txtSection or txtStudent as the visible label, so it is really a name. Inside the picker, `amin` holds the month number, `aday` holds the year, and the dialog is `mDate`. Anyone reading `"$aday-$amin-$dayOfMonth"` has to stop and decode it.

I'm treating this as a rename-only pass. `setupListner` becomes `setupListeners` and `Calender` becomes `showDatePicker`, a verb phrase that describes the action. The callback parameter becomes `name`, `mDate` becomes `datePickerDialog`, `amin` becomes `monthNumber` and `aday` becomes `yearText`. I'd like to go further, for example by merging the repeated clear-this-field blocks or by padding the day in the server string. Either would change behaviour or widen the review, so I'm leaving them for another pass. The comments already explain the behaviour: 5 March 2024 is sent as "2024-3-5" and shown as "5/03/2024", and the minimum date is the moment the dialog opens. Those comments stay true after the renames.

The `activity as Context` casts in the Toast calls add nothing, because `activity` is already a Context subtype. Other fragments in the project, such as the section check in the selection screen, already pass `activity` directly, so dropping the cast is consistent. It doesn't change what happens when the fragment has no activity. The Toasts inside the network callbacks stay wrapped in their try/catch blocks exactly as before, and I'm not reworking that here.

The parameter rename only makes sense if it is consistent. `ClassDialog.OnValueSelected`, `SectionDialog.OnValueSelected` and probably `StudentDialogTwo.OnValueSelected` should declare the parameter as `name` too. Otherwise Kotlin warns that override parameter names differ from the supertype, which matters for named arguments. I still need to look at those interface declarations and update them. Every other implementer needs the same change. AttendanceReportFragment and SelectionFragment both override these callbacks and both have their own `Calender()`. HomeWorkFragment has a `Calender2()`. I'll rename those to `showDatePicker` as well, so the same action has one name across screens. Where the other fragments have similar opaque names, like `years`, the `classvalues` listeners in SelectionFragment, or a local that shadows `compressImage`, I'll clean them up the same way.

Edge cases are mostly about not breaking anything by accident. `showDatePicker` in this fragment still clears `date` before opening, so dismissing the dialog leaves `date` empty and `valid()` rejects the submit. `txtDate` still shows the earlier pick. The padded `monthText` is still used for display and the unpadded `monthNumber` for the server string. The parameter order and types of `onValueSelected`, including the student callback's `positionnum`, stay the same, so callers in the dialogs are unaffected.

A test should pin down the behaviour that must survive. Selecting a class resets section, student and date text to empty with their "Select …" hints. Selecting a student clears only the date. Picking 5 March 2024 produces "5/03/2024" in txtDate and "2024-3-5" in `date`. `valid()` still shows its toasts in the order class, section, student, date, remark. If the project has no fragment tests, a manual pass through each screen's pickers and the submit path covers it.